A server that uses the networked metadata provider never exits on its own. After a notifyUser call, even once its connection to the remote has closed, some thread stays alive and keeps the JVM running, so the process hangs at shutdown. Leftover threads should end with their connection, or at least not block the JVM from exiting.

Today RemoteMetadataProvider creates one Timer per provider, with a plain new Timer(), and each notifyUser schedules a task on it. That Timer's thread is not a daemon, and nothing ever cancels the timer, so once the provider exists the JVM cannot exit even when main returns and the connection is closed. I could try to cancel the timer when the connection ends. But nothing in the provider has a clear hook for that, and a task may still be pending. So I make the timer a daemon with new Timer(true). A leftover timer thread then no longer blocks exit. The statistics thread and the keystore checker thread have the same kind of lifetime problem and need their own fixes; I handle those in the other files.

The test has to prove real JVM exit, which an in-process check cannot do. So it starts a child JVM using java.home and the current class path. The child's main, a nested class, connects a TestRemote that answers NUS, waits for init, calls notifyUser once, and then closes the remote when the try block ends. The parent waits up to 20 seconds and asserts that the exit value is 0. It destroys the process in a finally block so a hang does not leak a child.